Tapping any clickable element on the play screen breaks the app. This covers the cover, the history room name, the game banner, my room, search, the chess banner and the jump-game icon. The fragment's click handler does get called, but the tap then ends in an exception instead of returning normally. Each of these views should forward its tap to the fragment's viewClick and then finish cleanly. These are the main entry points on that screen, so none of them can be used until this is fixed.

In PlayFragment_ViewBinding, each of the seven views is found through ViewFinder.findView and stored in its field. Each then gets an anonymous ClickListener that overrides handleClick, calls target.viewClick(v), and then executes throw null. That statement throws a NullPointerException after every single tap, on a path that has no reason to fail. There is a second problem. The method the binder overrides is probably not the one ClickListener actually dispatches to, which I take to be doClick. I still need to check ClickListener itself to confirm that. If handleClick is not its hook, the @Override annotations either fail to compile or the bodies are never reached.

The fix is to override doClick in all seven listeners and keep only the call to target.viewClick(v). I would rather not catch the exception around the call. The throw serves no purpose, and catching it would hide it instead of removing it. I also want the anonymous-class structure to stay exactly as it is, with one listener per view, so the binder keeps the same shape as its neighbours. The view lookups themselves stay on the untyped findView. ViewFinder gains typed overloads alongside this, but this binder does not need them.

Anything that viewClick throws itself should still propagate normally. Other generated binders in the project probably share the same handleClick-plus-throw pattern, so they need a look too. A test should perform a click on each of the seven bound views and check two things: that target.viewClick is called exactly once with that view, and that no exception escapes.